On the TV home screen, if the first row loads successfully but comes back empty, no hero is shown, even when a later row has already arrived with films. The same situation with a failed first row does show a hero from that later row. An empty first row should behave like a failed one, so the screen does not sit without a hero.

Today, row 0 is the preferred source for the hero. While row 0 is still pending, the first non-empty later row is stored in fallbackFilms and fallbackCategory. When row 0 fails, the error path marks it settled and calls loadHero with the fallback if one exists and heroRequested is false. When row 0 succeeds with an empty list, the success path only sets rowZeroSettled and rowZeroHasFilms and then stops. The stored fallback is never used. Later rows only supply the hero when they arrive after row 0 has settled, so a fallback that arrived earlier is stranded, and the screen has no hero.

The fix is to reuse the stored fallback in the empty-success branch, the same as the failure branch does, and to correct both comments. Without it, an empty row 0 leaves no hero unless another non-empty row happens to arrive later. The error branch also checks heroRequested. I still need to check whether loadHero itself guards against a double request before I decide whether the new branch needs that check. Tests should cover three cases. An empty row 0 after a non-empty row 2 shows row 2's hero. An empty row 0 with no fallback leaves the hero to the next non-empty row. A non-empty row 0 still wins.